When the avatars view is given a textAppearance style, its text color and text size are ignored. Text draws black and at zero size no matter what the style sets. The view should use the android:textColor and android:textSize values that the style defines.

The view reads the resource id from its textAppearance attribute and obtains it against the TextAppearance styleable. It then pulls the color from TextAppearance_textColor and the size from TextAppearance_textSize. Those indices point at non-namespaced textColor and textSize attributes. Text appearance styles normally set android:textColor and android:textSize, so the lookups probably never match. The paint falls back to Color.BLACK and a size of 0, which gives black text with no visible size.

My fix is to read the android-namespaced entries, TextAppearance_android_textColor and TextAppearance_android_textSize, with the same defaults. This assumes the TextAppearance declare-styleable includes android:textColor and android:textSize. If it doesn't, those indices won't exist, so that needs a check. The unprefixed entries may still be declared, and I need to confirm nothing else reads them. A test should apply a style that sets a known android:textColor and android:textSize and assert that textPaint uses both values.